The ImgPreview test's `shown` helper copies a bitmap's pixels into an int array by hand. The project already has a utility for that conversion, so the test should reuse it. Tests and filters would then read pixels the same way, and the copy logic would live in one place.

Today `shown(ImgPreview)` takes the bitmap from `shownBitmap`, allocates an int array of width × height, and calls `getPixels` with offset 0 and stride equal to the width. `AndroidUtils.bitmapToIntArray` in the androidjhlabs filter util package probably does the same conversion. I'll still check that it uses the same stride and offset and returns ARGB ints in row-major order. If it does, I can replace the body with a single call to it and import `AndroidUtils`. That is better than keeping a private copy in the test, because the test will then read pixels the same way the filter code does.

Nothing else in the test should need to change. Callers of `shown` keep getting the same array. The existing assertions that compare shown pixels are the check: they should pass unchanged. If they fail, the utility's pixel layout differs from what the hand-written copy produced.